Finding the files in a directory that match a set of names or globs currently walks every file in the project and compares parent paths. On large projects this is wasteful, and the path comparison is fragile. Matching should look only at the given directory, with the same results.

Right now `FileMatcher.match` filters the whole of `ctx.files`, keeping entries whose `ProjectContext.parentDir` equals the parent of `join(dir, "x")`. That is a roundabout way to normalise `dir`, and it depends on `join` and `parentDir` agreeing for every form of `dir`, including the root. It then matches and sorts on the text after the last '/'. Scanning every project file for one directory is the real cost. `ctx.listFiles(dir)` already gives me that directory's contents, so I will use it.

I assume `listFiles` returns names relative to `dir`, and I still need to confirm that. It may also return nested entries, so I drop anything containing '/' to keep only direct children. After that I apply `matches`, sort by the bare name as before, and then `join(dir, it)` so callers still get full paths. Tests should cover exact and glob matches, exclusion of files in subdirectories, sorting by name, full returned paths, and a root-level `dir`.